Unzipping an archive fails when a file entry sits in a subfolder that the archive never lists as its own directory entry: the FileOutputStream cannot be opened and the whole extraction quietly stops. The input stream also stays open after extraction or after an error. Such archives should extract completely, and the archive file should always be released.

Right now the unzip method creates the destination root if it is missing. Then it walks the entries of a ZipInputStream that is declared inside the try block, and for each file entry it opens a FileOutputStream on dstFile directly. Many archives leave out explicit directory entries. In that case the parent of dstFile does not exist yet, the open throws an IOException, the empty catch swallows it, and the loop ends early. The ZipInputStream is never closed on any path, so the underlying FileInputStream leaks as well.

I'll call mkdirs on dstFile's parent just before opening the output stream. I'll guard it against a null parent, and I won't treat a false return as an error, because the folder may already exist. This goes after the existing canonical-path prefix check, so it only creates folders under dstFolder. To close the stream on every path, I'm moving the zis declaration out of the try and closing it in a finally block, with its own swallowed IOException. A test should extract an archive with a nested file and no directory entry, and confirm the file lands at the right path with the right content.